The image-sizing code in the top auto-play view pager is hard to read. It casts redundantly and keeps single-use layout-params locals, and the `onPageScrolled` override uses misleading parameter names (`from`, `current`, `end`). The bottom auto-play pager has the same problems. The code should be tidied so both pagers read clearly, with no change in behaviour.

The sizing method stores `imageh` and `imagew`, then computes a height that scales the image to `AppsSplashActivity.screenWidth`. The expression casts `imagew` to float even though the numerator is already a float, so the extra cast adds nothing. After that it builds a `LinearLayout.LayoutParams` for `rootView` and a `RelativeLayout.LayoutParams` for `viewPager`, each in a named local used only once. I can drop the redundant cast and pass the params inline. Evaluation order and the final int truncation stay the same, so the height comes out identical. A `(float)imagew` of zero still gives a float division, as before.

The empty `onPageScrolled` override names its arguments `from`, `current` and `end`. They are really the position, the offset fraction and the offset in pixels. Renaming them to `position`, `positionOffset` and `positionOffsetPixels` makes them match the listener's meaning and leaves the signature untouched. `BottomAutoPlayViewpage` has the same code, so it gets the identical edit. A test should check that the computed width and height for a given image size are unchanged.